The slide-to-mark button has three problems. First, it always starts at 15 and snaps back to 15 after a swipe, whatever starting value the parent passes in through the `initialValue` prop. Second, after a completed swipe the track keeps its completed colour when the handle returns to the start, so the next attempt looks already done. Third, deciding whether a touch was a horizontal swipe compares the horizontal movement against the raw vertical screen coordinate rather than the vertical movement. Near the top of the screen, small vertical drags get swallowed, and lower down, real swipes get ignored.

Right now `sliderPosition` is set to 15 when the component is created, and both reset paths at touch end set it to 15 again: the `setTimeout` after 2000 ms and the immediate else branch. The component already takes `__props.initialValue`, so the literal 15 overrides whatever the parent passes. I'll start the ref from `__props.initialValue` and reset to it in both places. That way a parent that wants a different resting offset gets it consistently. The `watchEffect` reads `sliderPosition`, so the reset still redraws the bar without an explicit `updateProgress` call. I'll update the comment that mentions 15. `initialValue` is probably captured once here, so changing the prop later won't move an idle slider until the next reset. That's acceptable.

The direction check compares `Math.abs(deltaX)` with `Math.abs(endY)`, and `endY` is an absolute clientY. Its size depends on where the finger sits on the screen, not on how far it moved vertically. The fix is to record `startY` at touch start next to `startX` and compare against `deltaY = endY - startY.value`. Keeping the 30-pixel threshold on `deltaX` means short taps still don't call `preventDefault`. `startY` can be a `val`, since only `.value` changes.

`completedColor` is a ref in this component, but it is never cleared when the slider resets. I'll zero it in both reset branches, inside the timer and in the else branch, so the track returns to its uncompleted look together with the handle. Tests should pin down three things. The handle starts at and returns to a non-default `initialValue`. `completedColor` is 0 after the 2000 ms timer and after a short release. A mostly horizontal swipe near the bottom of the screen prevents the default action, while a mostly vertical drag near the top does not.